Callers of the shared list empty view set its tip text and its display state through several overlapping methods (showTip, setTip, setRetryable, setErrorState, setErrorMode, setEmptyMode, setErrorTip, showLoading). They should all go through one consistent way of doing this, so the empty/error behaviour stays predictable and easier to maintain.

In the subject feeds callback, an empty first page calls emptyView.showTip(R.string.no_subject, 0) and then setRetryable(false). A failure with no feeds loaded calls showTip(R.string.tip_network_error, 0) and then setRetryable(true). Other screens do the same work with different pairs, such as setTip with showTip(boolean), setErrorState, setErrorMode or setEmptyMode. The empty view's API is being narrowed to setEmptyTextResources for the text and showEmptyLayout(boolean) for the state. So each pair here becomes setEmptyTextResources followed by showEmptyLayout, and I keep the same boolean: false for the no-subject case and true for the network error.

I keep the argument order and the conditions exactly as they are. Only the method names change, so the cache clear, the buildFeedsList path and the toast for non-empty failures stay the same. Every other caller of the old methods has to move over the same way. A test should check that an empty response gives the no_subject text with showEmptyLayout(false), and that an error on an empty list gives tip_network_error with showEmptyLayout(true).